AbstractCardPage is hard to read. addItem copies the toolbar into a throwaway local and names its parameter settingsItem, and show() passes the bare number 17 as the gravity. The file should read plainly and state its centering intent, with no change in behavior.

In addItem, the code reads this.toolbar into a local SettingsList, appends the item to its items, and sets the item's changeHandler and parentHandle to that list. The local only repeats the field and adds a name to track. The parameter name settingsItem is wordy next to its type, SettingItem. In show(), the literal 17 is Gravity.CENTER, but a reader has to know that. So I drop the local and use this.toolbar directly, rename the parameter to item, and import android.view.Gravity so show() says Gravity.CENTER. Other dialogs in the project probably already pass Gravity.CENTER to showWithGravity, so this matches them.

Behavior has to stay identical. addItem still touches the same toolbar instance, still sets both handles to it, and still returns this for chaining. Gravity.CENTER equals 17, so show() passes the same value. Nothing else depends on the parameter name. A test can check that an added item's changeHandler and parentHandle both point to the toolbar and that the item appears in toolbar.items.